The medal tab never loads the user's worn medals when it first resumes: the background job starts but does no work, and it is not told which wear type the tab shows. Each tab should load its own wears once, so the list stops coming up empty.

Right now `onFirstResume` launches a coroutine in `viewModel.viewModelScope` on `viewModel.io` and stores it in `viewModel.loadJobs` so a later first resume does not start a second one. The coroutine body only constructs `UserWearsLoadJob(viewModel)` and drops it. Nothing is ever run, and the tab's `wearType` never reaches the loader, so it could not pick the right wears anyway. The fix is to pass `wearType` along with the view model and call `run()` on the result inside the launched coroutine. The `UserWearsLoadJob` constructor and its `run` still need a look to confirm they take that form. The job stays in the view-model scope so it outlives view recreation, and the `loadJobs` guard stays as it is.

While I'm here, I'm switching `initView` to explicit `setViewModel` and `setPresenter` calls instead of Kotlin property assignment. This matches the other fragments and adapters that now call binding setters.

A test should show that the first resume triggers exactly one load for the tab's own `wearType`, and that a repeated first resume reuses the stored job instead of launching another.